The countdown timer keeps running after its screen is gone. If the user starts a countdown and then the activity is destroyed, the pending tick keeps firing, and when the time runs out the user can still get a notification from a screen that no longer exists. A second problem is that the progress ring's scale is wrong after editing the entry: if a digit is deleted before pressing play, the ring still uses the longer time. The countdown should end with the screen, and the ring should match the time actually entered.

TimerFragment drives its countdown by posting updateTimerThread to a handler, first with a one-second delay and then once per tick. Nothing removes that callback when the fragment goes away, so the chain keeps running. When it reaches zero it probably still does its finishing work, such as posting a notification. On play, the ring's maximum is set to maxProgress * 1000. But maxProgress only changes on digit entry, not when the entry is rebuilt after a delete. So typing 3, 4 and deleting leaves timeReal at 3 seconds while the ring stays scaled for the longer value. I will set maxProgress from timeReal wherever the keypad recomputes the time. I will remove the callback in onDestroy. I choose onDestroy rather than onPause or onStop because a running countdown should probably survive the app going to the background, and should end only when the fragment is torn down.

For the tests, the setup has to keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. The existing play/pause test changes its entry to 3, 4, del, then play. It checks that after one second the ring text is "0:00:02" and the progress is 2000, which ties the scale to the three seconds that are actually left. A new test enters 2 seconds, starts the countdown, destroys the activity, and advances three seconds, past the end. It expects the NotificationManager shadow to hold no notifications.

The stopwatch has the same lifecycle gap, so StopWatchFragment also removes its callback and cancels countDownTimer in onDestroy. Its hundredths field uses updateTime % 100, which is wrong; it should be updateTime % 1000 / 10. One of its tests advances the clock by 500 ms so the hundredths actually show up in the expected text.